When a router firmware update is detected, the main screen waits 30 seconds before showing the upgrade dialog. If the user leaves the main screen during that wait and it is destroyed, the timer still fires and tries to build and show the dialog against an activity that no longer exists. That can crash the app or leak a window. The delayed upgrade prompt should only appear while the main screen is still alive, and never after it has been torn down.

The timer task runs on the UI thread through runOnUiThread and checks only haveRouterUpdate and global.getIsShowUpgradeDialog() before building an UpgradeBaiduDialog with MainActivity.this as its context. Neither check reflects the activity lifecycle. So if onDestroy runs inside the 30000 ms window, the task still shows a dialog on a dead activity. The comment above timer.schedule already promises that the flags are re-checked when the timer fires. The missing piece is a lifecycle flag among them.

I plan to add a private boolean field, false by default, and set it in onDestroy next to the listener unregistrations, before super.onDestroy(). Then I add it as the first condition in the runOnUiThread check. The check and the assignment both run on the main thread, so a plain field is enough. I could cancel the Timer in onDestroy instead, but a new Timer is created on each call and there is probably no single reference kept to cancel, so repeated calls would be missed. isFinishing() would not catch a destroy caused by a configuration change. The flag covers every queued task at once. I also update the comment so it names destroying the screen as a condition that stops the dialog. A test should schedule the prompt, destroy the activity before the delay ends, and assert that no dialog is shown and nothing throws.